The JS bridge tests never check the page's keyboard text-input call. A page that sends `keyboardInputText` should get back exactly what the user typed in the emotion keyboard and submitted. Without a test, a regression in the reply wiring (wrong field, missing reply, dropped text) would go unnoticed. We want coverage that pins this round trip.

The test class already drives the bridge by opening a page, calling `send` with a `funcname`, idling with `ActivityTestSupport.idle()`, and reading replies through `dispatched("responseId", id)`. The console-log test sends and idles this way, but checks `ConsoleWindow` rather than a reply. No test covers `keyboardInputText`, which probably shows a keyboard dialog and answers the page only once the user presses send. Only tests change here; the production behaviour is assumed to exist already.

The test opens a page, sends `keyboardInputText`, and finds the dialog as a framework `DialogFragment` under the tag "emotion-keyboard". It looks up the edit text and send button by name, `wp_act_panel_edit_text` and `wp_act_panel_send`, through `getIdentifier`. That keeps the test off the app's R class, though a renamed id will break it. After typing "hello page", clicking send and idling, it parses `responseData` as JSON and asserts that `result.text` matches. If the fragment is missing or the view is not created synchronously, the `getView()` or `findViewById` call will fail. I still need to confirm that Robolectric commits the fragment before the lookup, or an idle may be needed first. The added imports cover DialogFragment, View and TextView.